Elements drawn with a painter modifier that sizes to the painter's intrinsic size are measured wrongly. Their intrinsic width and height queries report the wrong bound, probably an unbounded or overly large value, instead of the painter's scaled size. Under fixed constraints, or bounded ones when the painter has no intrinsic size, the element does not fill the available space. When the painter is missing one dimension, that side grows to the maximum. Intrinsic queries should report the painter's scaled size, a missing dimension should fall back to the minimum, and the fixed or no-intrinsic case should fill the maximum bounds.

`calculateScaledSize` takes incoming constraints and returns new constraints whose minimums describe the size the painter wants. It has two paths. The early path covers constraints that are fixed in both axes, or bounded in both axes while `hasIntrinsicSize()` is false. There it calls `createConstraints$default` with mask 10 and the original constraints, which I read as a copy that overrides only min width and min height. It passes in `minWidth` and `minHeight` from the incoming constraints, so the copy changes nothing and the painter is not told to fill the space. The intent is for the node to take the whole bounded area, so the minimums there should become `maxWidth` and `maxHeight`.

The second path reads `painter.intrinsicSize()`. When a dimension is not finite it currently substitutes the constraint maximum, then clamps both values with `constrainWidth` and `constrainHeight`. Falling back to the maximum makes a painter without, say, an intrinsic height stretch as tall as allowed. That is the wrong default for "size to intrinsics". The minimum is the neutral choice: the painter contributes nothing on that axis, and the later scaling can still settle the final size. So the fallbacks become `minWidth` and `minHeight`.

The four intrinsic methods build probe constraints with `constraintOf$default`. For width queries this is `(0, i, 7)`, probably bounding only the height to `i`. For height queries it is `(i, 0, 13)`, probably bounding only the width. They pass these through `calculateScaledSize` and read a dimension back. Today they read `maxWidth` or `maxHeight`. On the axis being measured that value is probably left unbounded by the probe, and the scaling path seems to change only the minimums, so the result is probably the constraint bound rather than the painter's size. The scaled result lives in the minimums, so `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `maxIntrinsicHeight` should all read `minWidth` or `minHeight`. Each still takes `Math.max` with the child measurable's own intrinsic value, and the branch that delegates to the measurable when there is no intrinsic size stays as it is.

I am keeping the shape of `calculateScaledSize`, the "minimums carry the answer" convention, rather than having the intrinsic callers recompute sizes themselves. The measure path probably reads the same returned constraints, so fixing the producer and making every consumer read the same field keeps layout and intrinsics consistent. The local variables named `iMaxWidth` and `iMaxHeight` will then hold minimums. The names are misleading but harmless, and I will leave them. The comments inside `calculateScaledSize` need updating to match the new rules.

Edge cases to watch. Under fixed constraints, min already equals max, so only the no-intrinsic bounded case changes behaviour in the early path. With an unbounded axis, that path is not taken and the scaling path handles it. A missing dimension now falls back to a minimum of 0 under the probe constraints, so an intrinsic query on that axis will come out near 0 from the painter's side. The child's value then wins through `Math.max`, which seems right. I should check the unchanged tail of `calculateScaledSize`, the content-scale step, to confirm it still produces sensible minimums when one source dimension is 0.

Tests should cover these cases:
- A painter with a finite intrinsic size queried for all four intrinsics, expecting the scaled size rather than the constraint bound.
- A painter with only one finite dimension, checking the missing side does not expand to the maximum.
- A painter with no intrinsic size under bounded constraints, and any painter under fixed constraints, asserting the measured size equals the maximum bounds.